In the episodes list, rows sometimes come back wrong after scrolling. An episode title can stay hidden, and a "coming soon" episode can still react to taps because it keeps the click behaviour of the row that used that view before. Every row should show its title, and coming-soon episodes should not respond to taps.

The adapter recycles its view holders. onBindViewHolder sets the title text and loads the image, then branches on hasContent() and isLocked() to decide which overlays to show and, in some branches, to attach a click listener to itemView. The final branch handles episodes that are not yet available. It hides the lock and shows imgCover and txtComingSoon, but it never clears the click listener. A holder that was bound earlier to a playable episode therefore carries that listener into the coming-soon row. In the same way, if any path hides holder.title, the hidden state survives rebinding, because the title is never made visible again.

The fix is to reset state on every bind. I set the title to VISIBLE right after setting its text, and I clear the listener in the coming-soon branch. I could override onViewRecycled instead, but resetting each field next to where it is configured matches how the lock and cover views are already handled. I still need to check whether the other branches all set a listener. A test should bind a playable episode and then rebind the same holder to a coming-soon one, and assert that the title is visible and that a tap does nothing.